The ad wrapper classes have accumulated small code-quality warnings that make them harder to read and clutter static-analysis reports. There are statements whose results are discarded, locals assigned only to be returned, redundant casts, and parameter names that don't match what they represent or their overridden declaration. Clean these up without changing behaviour, so the ad SDK reads clearly and lint output stays meaningful.

In MkMultipleRects the deprecated constructor calls context.getApplicationContext() and throws the result away, so the call does nothing useful. Several private helpers — getInitIndex, getNextRect, getAvailableAdsCount, getAvailableList, getAviableAdViews — each declare a local, assign a constant (-1, null, 0), and return it immediately. The override getAdViews names its int parameter offsetDpi, which probably doesn't match the name used where it is declared (numberToLoad), and the method ignores it anyway. I'll drop the dead call, have each helper return its constant directly, and rename the parameter to numberToLoad. I'm keeping the helpers rather than deleting them, since they may still be referenced and one is marked @Deprecated. Removing them is a bigger decision than tidying.

The same kind of cleanup applies in the sibling classes. RewardedAds, InterstitialAds and BannerAds cast getApplicationContext() to Context, which is redundant. Their setAdsAnalyticsListener parameter becomes analyticsListener. In BannerAds the copies x and y of vx and vy go away, and the margins use vx and vy directly. None of this should change what is returned or laid out. A test can pin this down: the helpers still return -1, null and 0; getAdViews returns mAdViews whatever count is passed; and the banner margins still equal heightPixels minus vy, and minus vx.